The video card binding and its sibling binding classes still reference resources by raw numeric IDs, for example in the view-ID table and the thumbnail fallback string. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Every resource reference should use its symbolic R name, with behaviour left unchanged.

In VideoMainCardBinding2, the static sViewsWithIds table registers view 5 under a hard-coded integer. When a video has no thumbnail URL, the fallback in executeBindings formats the YouTube id into a string fetched by another bare integer. The same string ID appears in the collection, YouTube, recommend, play-detail and recent-project bindings, and other literal IDs appear in the IR management binding. The problem is that literal resource IDs are opaque and fragile: they only stay correct as long as the generated values never shift. I will replace them with symbolic names, R.id.subtitle_text and R.string.recent_project_item_fav_youtube_id_text, and add the R import. Defining local constants would only rename the numbers and keep the fragility.

Behaviour has to stay the same. The lookup still runs only inside the existing branch, and a null video still formats the string with a null argument. Sibling bindings that share the same numbers need the same replacement so all call sites resolve the same resource. A test should confirm that a card with a null thumbnail and a known YouTube id gets the formatted fallback URL, and that the subtitle view is still bound at index 5.